The search screen's presenter has two problems. First, a player search request keeps running and calls back into the view even after the presenter has been torn down, for example when the user leaves the screen mid-search. Second, the saved search history can be written from a state that differs from what the user saw at the moment of the change. Searches should stop with the screen, and each save should match the list as it was just then.

In search(), the Rx chain from forniteModel.searchPlayer(name) is subscribed but the returned Disposable is thrown away. Nothing can cancel it, so a slow request can finish after the view is gone and still call searchView methods. The presenter probably already has a compositeDisposable that is cleared on detach, so I'll add this subscription to it rather than keep a separate field. I need to check that the teardown path really clears or disposes it, and that it is a CompositeDisposable that can be reused after clear().

The history saves in cleanHistory(), doSearch() and the third list-update method run gson.toJson(searchHistoryBean) inside doAsync. That means the bean is serialised on a background thread while the main thread may still be changing searchHistoryBean.list. doSearch() calls search() right after starting the save, and search() reads list.first(), so the timing is close. Serialising can see a half-changed list or save a later state. I'll build the JSON string on the calling thread right after the list is changed and only do the stringHistory write in the background. Serialising a short list is cheap, so moving it to the main thread is fine. The delegate write itself still runs in doAsync, as it does now.

Tests should check two things: disposing the presenter stops view callbacks from a pending search, and the stored history after clear or add matches the list at the time of the call.